The flag that gates image downloads and the refresh button across screens and adapters is called `initialized`, but it really means the app is running in stage mode. The misleading name invites misuse. Rename it so the code says what it means, with no change in behavior.

Today every screen checks `MiraLioApplication.initialized` before adding the refresh button. In the main list view that same check also guards `fileDownloader.getJSONImages` and the per-item download of missing images. That includes the web, YouTube, tweet, RSS, cover, form, gallery, HTML and custom screens. The list and menu adapters use it too, and so does the map view. The StageModeTest suite sets the flag to true in setUp and false in tearDown, which shows what the flag actually stands for: stage mode, not a general "the app is ready" state. Reading "initialized" at these call sites suggests something different, so I am renaming the static field to `stageMode`.

The change is a plain rename, and I keep every condition exactly as it is. In the main list view a download still happens only if the file is not already on disk. The comments there are reworded to match. The field declaration and anything else that writes the field probably need the same rename, and I still need to check those. The map view keeps its local variable named `initialized`, which is harmless. StageModeTest and JsonDataLoaderTest switch to the new field, and the existing tests should pass without any change in behavior.